The home inbox has a few rules with no end-to-end test, and two of them are broken. When the message list is reloaded from the database, the list the home screen's adapter shows is refilled on a background thread rather than the main thread. A photo that a friend has viewed shows as seen until the list reloads (for example, on return from Settings), and then it loses its seen mark, because the receipt is never written to the stored messages. Both should be fixed. A link pushed by the server should also be covered from the notification through to opening its page.

Today `ReloadRunnable.run` calls `HomeModel.reloadFromDatabase` directly, on whatever thread `queryMsgsFromDb` hands it to. That reload refills the same item list the home `ListView`'s adapter reads during layout. So the list can change under the adapter, off the main thread, at any moment. The runnable's own comment only says it runs the reload off the UI thread. Nothing moves the result back to the thread that draws the list.

I make the runnable check whether it is on the looper of `model.handler`. If it is not, it posts itself to that handler. If it is, it runs the reload. The other route the code suggests is to make the list thread-safe, or to swap in a copy. That does not help here, because the adapter and the ListView assume the list only changes on the main thread, and the state change that triggers a redraw has to follow on that thread too. Posting keeps the database query's caller as it is and keeps a single place where the list changes. The runnable's comment should say this.

The lost seen mark has a separate cause. `ServiceModel.onReceiveCount` builds `readedMsgs` from the server's receipts and reports `RECEIVE_READED`, and the screen updates the row in memory. Nothing is stored in the database, so the next reload rebuilds the row from stale data. On the main thread, before reporting the state, I write the receipts to the stored messages through `MessageDao`, using a `markReadedMessages` call. I still need to look at whether that DAO method exists and that it updates the message type the list uses for "seen".

This test class gets two new tests. The first signs in, opens the main screen and waits for the data manager to reach `DataState.FINISHED`, so the first load cannot get in the way. It then puts one row straight into the shown list, inserts a different row into the database, and calls `queryMsgsFromDb`. Without idling the main looper, it waits briefly and asserts that the shown list is still just the row it added. It then waits until the stored row appears. That pins "on the main thread only" without depending on exact timing in the reload. The second test sends a photo from the editor and has the friend's account report it as looked at through the API. It requests the receive count and waits for the row to become type 6. Then it cycles the activity through pause, stop, restart and resume, which reloads from the database, and waits for a new row object. Finally it asserts that the readed indicator is still shown in the list's first child.

The existing link test builds a `Links` object by hand and adds it to the rows. That skips the service entirely. I rewrite it so the server queues a link for the user while the main screen is stopped. The service is started and the test waits for notification 1003. The screen is then brought back, and the test waits for a single row of type 16. It asserts that the row's title text is "Team", the creator, and that tapping the row loads the link's URL in `LinkWebview`. The `Links` import goes, and `DataState` and `Collections` come in.

Other suites move with this work. The service test checks that the new-photo notification's intent carries both CLEAR_TOP and SINGLE_TOP, so it reaches the running main screen. The settings test checks that after logout the next account sees only its own rows. The reply test now builds its sent photo through the real editor.